GameAdapter cannot work as written. It passes a string resource id where the base adapter expects a layout, and its diff callback compares JackpotItem rather than GameItem. The game list needs to inflate the game tile row and diff GameItems properly, in the same way as the other adapters.

Right now GameAdapter extends the BindingAdapter from the old base package. It hands the constructor StringIds.imageActions, which is a string id and not a layout, so inflation would fail. It also passes GameDiffCallback, which is a DiffUtil.ItemCallback<JackpotItem>, to a BindingAdapter<GameItem>, so the types do not line up. The other adapters are moving to recycler.BindingAdapter and to layout ids from cz.garrimex.hry.R. I'll do the same here and point the adapter at R.layout.item_game_tile.

For diffing I'll add a separate GameItemDiffCallback next to GameDiffCallback rather than make the jackpot one generic. It should decide identity with isSameItemAs and content with isContentSameAs. It gives no change payload, so payload updates fall back to a full rebind in the base adapter. The kdoc says the layout must inflate to ImageActionsBinding. I still need to check that item_game_tile actually generates that binding, or update the kdoc. A test should confirm that the adapter inflates the tile, and that the callback treats an item with the same identity but changed content as the same item with different contents.